The single-choice click listener keeps the previous time total in a local named `timeUse0`. The name is unclear and reads like a leftover. Rename it so the time accumulation reads plainly, and match the naming used by the other listener and adapters. Behaviour must not change.

On both select and clear, the listener reads the current exam time from `ExamManager`, along with the answer's stored `getTimeUse()` and `getStartTime()`. It stores `timeUse0 + (time - startTime)` as the new total and saves the answer. The logic is fine, but `timeUse0` suggests an index or an initial value and hides that it is the time already used. I'm renaming it to `timeUsed`. That says what it holds without adding a field or helper. I'm not folding the expression inline either, because the separate named locals make the sum easy to follow.

This is only a rename, so the arithmetic, the two getter calls and the save stay exactly as they are. The multi-choice listener has the same pattern and gets the same rename so the two read alike. The accumulation, such as a stored total of 30 with start 100 and time 115 giving 45, should still work unchanged.